ChargesActivity does not build cleanly. It imports AppDatabases from a package other than the project's utils package, where the other activities now look for it, and it binds its views through a ButterKnife call name that is not the library's public API. The screen should compile and bind its views like its sibling activities.

Right now ChargesActivity pulls AppDatabases from app.shared.core.utils, while the activities I'm aligning with it (payments, payment method, edit profile, confirmation code) are each moving their import to com.dorberia.locki.utils.AppDatabases. Their current imports name several different packages, so the class probably lives in one place, and this file should point there too. In onCreate it calls ButterKnife.a(this). The public binding method is bind, and the other activities are switching to ButterKnife.bind(this), so I'll do the same. The call stays right after setContentView and before the intent extras placeId and clanId are read.

I'll leave the other single-letter names here, like i_2 and the d.h.* imports, alone, since I'm not sure what they resolve to. A useful check is that the activity compiles and that its @BindView fields are non-null once onCreate returns.